The test suites repeat the same snippets in several places. One is the half-second "let the screen stop changing" wait. Another is the intent-to-activity-class lookup. A third is the leave-and-return Profile tab reload. These copies drift apart and make tests noisy. Each action should live in one place that the tests share.

Today several tests build the same wait by hand. They take a deadline 500 ms ahead and call phone.waitUntil until the clock passes it. This shows up in PermissionPromptsTest, in ProfileSettingsTest setup and in HomeScreen.pullToRefresh. StartApp also keeps its own private copy of classOf, which matches the private one in Phone. The tab-reload steps are copied across ProfileSettingsTest, RequestCommentActivityTest, ReviewsActivityTest and LocalPushServiceTest. Each copy nulls G.profile, taps llHome then llProfile, and waits for the profile to come back.

In Phone I'll add a settle() method that wraps the 500 ms waitUntil, so the app keeps running while it waits and overlapping loads can finish. I'll also drop private from classOf so that StartApp can call Phone.classOf. That is package access only, not public.

pullToRefresh combined the deadline and !swipe.isRefreshing() in one condition. I'll split it into settle() followed by a separate wait on isRefreshing. That keeps the same end condition, since the clock cannot go backwards.

The reload helper belongs with ProfileEditing next to profile(). Callers will need the import.

No new tests are needed. The existing suites should still pass unchanged, and that is the check.